Float hashing and string-pair appending are implemented in several near-identical helper classes, and each data class calls its own copy. RoundedRect should use the project's single shared helper for both, like the other classes being moved over. Its hashCode values and its toString output must not change.

Right now RoundedRect.hashCode starts from Float.hashCode(left) * 31. It then folds top, right and bottom in with DataClassHelpers.combineFloat using factor 31, and the four packed corner radii with LongHashHelpers.combineLong. toString builds "RoundRect(rect=…, topLeft=…, topRight=…" through DataClassHelpers.startBuilder, appends the bottomRight pair with DataClassHelpers.appendParts, and closes with StringBuilderHelpers.appendStrings. Other classes do the same work through their own copies, such as HashUtils3, BuilderHelpers.hashFloat and HashHelpers.combineFloat. I'll point the three float folds and the middle append at the shared BuilderHelper. I'll leave combineLong, startBuilder and appendStrings alone here, to keep this step small.

The name hashLong is unclear for a float field, so I need to confirm what it does. Java won't implicitly turn a float into a long, so it must accept a float or a double. If it takes a double it would hash through Double.hashCode and change the values. I'll check that it uses Float.hashCode with the same add-then-multiply order. That also keeps NaN and the difference between -0.0 and 0.0 behaving as before. Tests should pin exact hashCode values for sample rects, check that equal objects hash equally, and check the full toString string.